The V2 pages landing layout handles the top bar, the live player and the tutorial, but it never renders the page's components. Users get an empty page. I want the components laid out as a two-column staggered grid. Sliders and headers should span the full width, with page background colours applied. Further components should load as the user scrolls near the end, even if a load finishes while the list sits idle. Tapping empty space should dismiss the keyboard. Personalized cards should appear in a stable order that favours cards the user has not yet seen.

Today PagesLandingV2Layout sets up the app bar, the live player state and the tutorial, but nothing turns uiState.value.pageComponents into visible rows. The gap sits between the existing effects and the tutorial block. That is where the grid goes.

For the rows I rely on buildLandingSections. It maps the loaded components to PagesLandingV2Section values in page order, and it puts a HeroSliderSpacer first when the top app bar floats over a page that does not open with a hero slider. I hold the result in a state that an effect keyed on uiState.value and isFloatingTopAppBar updates. That way both the grid and the paging flow read the same current list. The grid is a LazyVerticalStaggeredGrid with two fixed columns and an 8.dp horizontal padding, used unless a contentPadding is passed in. The wrapping Box paints backgroundColor and clears focus on tap through a pointerInput tap detector, which covers the keyboard complaint. In this pass I render the spacers, the image slider, the personalized card slider and the KOL waterfall header. Full-width rows use StaggeredGridItemSpan.FullLine plus fillWidthOfParent, so their backgrounds bleed past the grid padding. The remaining section types fall into an empty branch for now.

Paging needs care. A flow on visibleItemsInfo alone misses the case where a page finishes loading while the user is not scrolling, because nothing visible changes. So I combine the visible-items snapshot with a snapshot of uiState. I map the last visible grid index to its section and take its pageComponentIndex. I call lazyLoadPageComponents(pageCode) when that index plus one plus pageComponentsPageSize reaches the loaded count. That lookup treats grid index and section index as the same thing, and right now it is not: the empty branch emits no item. This mapping needs a look before any section type is left unrendered. I also want to confirm which PageComponentSection type the cast resolves to.

For the image slider, a missing bgColor means no background at all, and an unreadable code falls back to transparent. For the KOL header, a missing header gives empty text, and a bad or null colour falls back to Color(4280032293). The personalized slider pauses its live card when the section says so or when its index is not in visibleGridItemIndices. Only the first personalized slider on the page gets the first-slider flag.

The card ordering goes into a private function so it stays pure and testable. Cards with a mabsRefId move to the front, the first of them foremost. Unpinned cards after the stored last-view position come before unpinned cards at or before it. Pinned cards and anything else keep their own index. The last-view position is read from HKTVmallPreference under the screen-name-based key, defaulting to -1. I key rememberSaveable on the card list's hash so the order survives recreation and is recomputed only when the cards change. Keying on the list itself would not survive recreation.

Tests should pin down the ordering function across several cases: no MABS cards, several MABS cards, all unpinned with lastViewPosition at -1, mid-list and past the end, and pinned cards staying put. They should also cover the load-more threshold at the boundary, and show that a finished load while idle triggers the next page when the threshold still holds.